Lease balances go missing or stay stranded in a few situations. If Redis rejects a returned amount, that amount is dropped from the local lease and never reaches Redis. On shutdown, an account that had a full release in the last few seconds skips its final return, so its local balance is never handed back. A freeze right after a recent full release has the same problem. Refill chunks are not rounded, so tiny leftovers remain in Redis. Every return should land either in Redis or back in the local lease, and shutdown and freeze should always return everything.

Right now `returnAvailableBalancePercentage` in LeaseDTO takes the release amount out of `availableLocalBalance` and then tries to increment Redis. If that call throws, the exception is only logged at debug level and the amount is lost. A 100 percent release is also skipped whenever another full release happened within `WAIT_TIME_BEFORE_FULL_RELEASE`. That throttle is meant for routine release requests, but `onProcessShutdown` and the freeze path use the same method, so they are throttled too and leave money in the process. Separately, `determineLocalLeaseChunk` can return an unrounded double. The taker then pulls that value and leaves a small residue in Redis, so the existing test only waited for the balance to get within 0.01 of zero.

I plan to fix each issue in LeaseDTO and BalanceManager. In the catch block I will add the release amount back under `localBalanceTransactionLock`, rounded with DisplayFormat. I will apply the time throttle only when the lease is not frozen. In `onProcessShutdown` I will freeze each lease before its full release. This reuses the existing frozen state rather than adding a bypass parameter, and a lease being shut down should not take new leases anyway. I will round the chunk when it is fixed before queueing. While I am in BalanceManager, I will also close the statement and result set and free the connection in a finally block.

There is an edge case with freezing. A frozen lease still returns its balance, so a full release just before a freeze must not cause the freeze's own release to be dropped. Restoring the amount on failure has to use the same lock and the same rounding as other balance updates, so the local value stays consistent with concurrent takers.

The tests should cover each fix. The refill case should tighten the tolerance to 0.001. A new account should make the Redis balance field unparseable, trigger a release, and check that the 30 is still leasable locally. The shutdown case should show that a throttled on-request release leaves Redis at 10, and that shutdown afterwards brings it to 20. The freeze case should do a full release of 10 just before the freeze and expect 40 in Redis, not 30.